The repository jobs test covers only the news server's categories job and its failure cases. Two paths that read from the CMS have no coverage. One is a category tab's post list fetched from the CMS and stored under the tab. The other is the app-info job that stores the CMS's settings, including how a failed answer is handled. Regressions in either path would go unnoticed. I want tests that pin down the request paths, what ends up stored, and that a failed app-info answer leaves the settings untouched. The class description should cover the widened scope.

Today the test class starts the app under Robolectric and gets the Hilt component through AppEntryPoint. It points a MockWebServer at the privacy-policy URL plus the scp API path. The categories test enqueues tag and source answers and runs CategoryUpdateWorker through WorkManager. It waits for a finished state and then checks the stored tags. A second test checks that a malformed answer gives ResultCode.INVALID and leaves the store empty. Nothing exercises the CMS, which lives at the strapi_server_url string resource.

The gap is plain. Tab posts come from the CMS at "/skim-post", and app settings come from it at "/app-info". Neither is tested. I need a second mock server bound to the CMS URL next to scp. Both servers have to shut down in the @After method, so that single-expression function becomes a block.

Running a worker and waiting for it will now happen twice. I'll pull it into a small private helper, run, that enqueues a OneTimeWorkRequest and returns the finished WorkInfo.State. The categories test then collapses to one assertEquals. I'd rather do this than duplicate the waitFor chain. It keeps each test readable and leaves the existing waitFor helper at file level as is.

For the posts test, the tab has to exist before its posts can be stored. So I enqueue a single-tag answer and an empty sources answer on scp and call refreshTags first. I enqueue one CMS page with one post item whose raw_post has post_id "p1". Then I call updatePostList with a NEW request for "t1" in AccessContext.APPLICATION with a count of 20. The test should pin down three things: ResultCode.OK, the encoded path "/skim-post", and that the DAO's getPostsForParent("t1") yields exactly "p1". The JSON has to match whatever model the repository parses, so I fill in every field the post model probably expects. That means dates as strings and empty subcategory and advertisement arrays. I should check those field names against the model classes before relying on them.

For app info, the edge case worth pinning is the failure. A 503 from the CMS should make AccountRepository.updateAppInfoAndAbTestVariant return INVALID. The WEATHER_COLLAPSIBLE_BANNER_ENABLE boolean should then still read false through AppInfoManager. That assumes its default is false, which I'll confirm. After that I enqueue a good answer with that setting set true and an empty variants list. I run AppInfoWorker through the helper and expect SUCCEEDED. The request path should be "/app-info", and the boolean should now read true.

I get AppInfoManager from component.accountManager with a cast, which I should verify the binding supports. The takeRequest call comes after both CMS calls. It returns the first recorded request, which is the failed call, so asserting its path still holds because both hit "/app-info". The class KDoc gets reworded to mention both servers and the app-info job. The new imports are AppInfoBoolean, AccountRepository, AppInfoManager, AccessContext, AppInfoWorker, assertFalse and assertTrue.